Alert code across the app uses bare integers to mean two unrelated things. Alert type 1 means alarm and 2 means notification. Time type 1 means sunrise and 2 means sunset. The view model, the bottom sheet, the alarm and boot receivers and the alarm utility each hard-code these values, and in places a comment is the only thing that says which meaning applies. This makes it easy to pass a time type where an alert type is expected, or to mistype a value. I want these values to have one shared, named definition that every caller uses. Behaviour and stored values must stay exactly as they are.

In AlertsViewModel, updateLocation switches on alertTypeId with literal 1 and 2 to set hasAlarms or hasNotifications, and a comment spells out the mapping. cancelAlert and scheduleAlert switch on type with a literal 1 for sunrise and send everything else to sunset. The sunrise and sunset schedulers insert a new AlertModel with a hard-coded 1 or 2 as its time type. The same 1 and 2 appear in AlertsBottomSheetDialogFragment, AlarmReceiver, BootUpdateReceiver and AlarmUtil, sometimes as an alert type and sometimes as a time type. Nothing in the code separates the two meanings, so a mix-up would compile cleanly and behave wrongly at runtime.

I want named constants grouped under the existing core Constants object, in a Notification section. ALERT_TYPE_ALARM and ALERT_TYPE_NOTIFICATION cover the alarm/notification axis, and TIME_TYPE_SUNRISE and TIME_TYPE_SUNSET cover the sunrise/sunset axis. They stay plain Int constants rather than becoming an enum. Alert type and time type are persisted as ints in AlertModel and passed through Bundle arguments and intents. An enum would force conversions at the database and intent boundaries and could change stored data, and this is meant to be a pure readability refactor. They can work as `when` branch conditions whether or not they are const vals. Their values must stay 1 and 2 exactly, because existing rows and pending intents already carry those numbers.

The edge cases stay as they are. updateLocation still ignores unknown alert types but writes the location back. cancelAlert and scheduleAlert still treat any non-sunrise type as sunset. AlarmReceiver still falls back to sunrise text for unknown types. The bottom sheet still defaults to notifications when the "alert_type" argument is missing. AlarmUtil's snooze path passes the alarm alert type explicitly and should use the constant too. Every site must be converted together. A few call sites I don't touch here may still need a look, such as StartStopAlarm and wherever "alert_type" arguments get built, so no stray literal is left behind.

A test should pin the constant values at 1 and 2 for each pair, so that renumbering them breaks a build check rather than the saved data. A view model test can confirm that scheduling with TIME_TYPE_SUNRISE inserts an AlertModel whose timeType is 1. It can also confirm that updateLocation with ALERT_TYPE_ALARM sets hasAlarms and leaves hasNotifications alone. Receiver tests can check that TIME_TYPE_SUNSET still picks the sunset title and text.